In AdFragment, every call to AppHelper.getParam that reads the "token" or "userId" setting with an empty-string default casts that default to Object first. The casts add noise around the request-building code and make these reads harder to follow. The calls should pass the plain empty string, and behaviour must stay the same.

AdFragment reads "token" for the Authorization header and "userId" for the sign and the local extra data through AppHelper.getParam, passing (Object) "" as the default and calling toString() on the result. Each of these spots carries the cast: the token read in the static-style block that uses adFragment.appContext, the token and userId reads in the /tixian/lottery request, and the stray userId read before the Gson serialization of CustomData. I want all of them to pass "" directly. The values that reach params.put and createSign should not change. The one thing I still need to check in AppHelper is overload resolution. If getParam has only a single Object-typed default parameter, a String argument widens to it and calls the same method. If there is also an overload taking a String default, the call would bind to that one instead, so I should confirm it returns the same stored value.

I am only touching the casts in this file. The unused getParam result after localExtraData is a separate oddity, and I am leaving it as it is. A test should build the lottery request with a stored token and userId and check that the Authorization and sign values match what they were before. It should also check that an empty default still produces "" when nothing is stored.